The in-app web page screen and its URL helper are moving to Kotlin, so their old static entry points go away. The About page's User Agreement and Privacy Policy entries must keep opening the right page with the right title.

Today the About page's click listener branches on `actionId`. For action 1 it calls `WebJSActivity.startWeb` with `WebUrls.getUserAgreementUrl()` and the `user_agreement` string. For action 2 it does the same with the privacy policy URL and the `privacy_policy` string. Any other nonzero id ends in `throw null`. Once `WebJSActivity` gets a companion object and `WebUrls` becomes a Kotlin object, those static calls no longer compile from Java. Java then has to go through `Companion` and `INSTANCE`, unless the Kotlin side adds `@JvmStatic`. I'm choosing the explicit `Companion.startWebActivity` and `WebUrls.INSTANCE` forms so the Kotlin classes stay idiomatic.

The arguments, the casts to `ActivityAbout` and the branch for other ids all stay as they are. Only the call targets change. Other Java callers of `startWeb` or the `WebUrls` getters probably need the same update, and I still need to search for them. A check should confirm that both About entries open the web screen with the expected URL and title.